Both constructors of ChegadaSeguraModel name their contract parameter idContratos (plural), yet it is assigned to the singular field idContrato. The mismatch misleads anyone reading the signature or relying on parameter-name hints. The parameter name should match the single contract id it holds.

Right now the three-argument constructor and the two-argument one that leaves idVeiculo null both take a parameter called idContratos and copy it into this.idContrato. The plural suggests a collection or several contracts, but the type is a single Integer and the field is singular. It works, but the name is a small trap for callers reading IDE hints or generated docs. It could even nudge someone to think a list belongs there.

I'll rename the parameter to idContrato in both constructors so it shadows the field the usual way. I'm leaving the field alone. Its name is probably what Gson writes to JSON, so renaming the field instead would change the payload. Java parameter names don't reach callers, so call sites need no edits. Behaviour is the same. A test could still confirm that both constructors fill idContrato from the first argument, and that the two-argument one still leaves idVeiculo null.